The flight module's data binding classes call the ViewDataBinding base constructor with the arguments in the wrong order: observable count, root view, then binding component. The base class expects binding component, root view, then count. These bindings should construct correctly, so the order needs fixing in every generated binding.

Right now FragmentFlightCalendarBinding's constructor passes super(3, root, bindingComponent). The comment above it says the 3 means three observable slots, for endDate, startDate and isOneWay. The ViewDataBinding base constructor takes the binding component first, the root view second and the local field count third. With the integer first and the component last, the call does not match the base class signature. Even if some overload accepted it, the slot count would never reach the tracker. I am swapping the arguments to super(bindingComponent, root, 3) and keeping the count itself unchanged.

The same mistake shows up in other bindings. ItemFlightPinSolutionBinding passes 0, ItemFlightPriceTableBinding passes 5, ItemFlightPinSolutionRecyclerBinding passes 14 and FragmentFlightAfterPaymentBinding passes 10. Each one gets the same reordering, and its count stays as it is. The new passenger-editor Impl classes already pass the component and root first. For testing, each binding should compile and inflate, and a change to a LiveData such as endDate should mark the binding dirty and trigger a rebind.